In the activity's page-building code, the local that holds each page's per-page UI state object (the `PageUi` attached to the root view's tag) is named `req`. That name suggests a network request, not view layout state, and it makes the shell and category-page focus logic harder to read and review. The wanted outcome is a clearer local name in both places where a `PageUi` is created or fetched. The name should say that the object holds the page's layout pieces: rail, body, heading, top target and focus anchors. Behaviour must stay exactly the same.

Right now `shell(String title)` creates a `PageUi`, stores it on the root with `setTag`, and holds it in a local called `req`. Through that local it sets `section` from the title, `rail`, `support`, `activeRail`, `body`, `top`, `search`, `account` and `heading`. The key listeners it installs on `navButtons` and on `realMode` capture the same local. On DPAD_RIGHT they read `req.content` and `req.top`. On DPAD_LEFT from `realMode` they read `req.activeRail`. The category page method calls `shell(...)`, gets the object back through `pageUi(root)`, also names it `req`, overrides `req.top` with the selected category button, and reads `req.activeRail` and `req.content` in the category buttons' key handlers.

Nothing is functionally broken. The issue is naming. `req` reads like a request object, but this object is a bag of view references and the section string that drive focus handling. Anyone reading the D-pad logic has to stop and work out what `req.content` is. I want a name that says what the object holds. I'm choosing `layout`, because the fields are the page's structural pieces: rail, body, heading, and the top and content focus targets.

I considered renaming the class itself, or wrapping field access behind helpers. Both go beyond a readability fix, would touch other files, and would risk changing behaviour. A local rename keeps the change in one file and is purely mechanical. I also want the comment in the category method that says "req.top keeps the shell's mode button" to match the new name, since stale identifiers in comments cause exactly the confusion I'm trying to remove.

I need to watch for name collisions, because `layout` is a common word in Android code. In `shell`, the other locals are `root`, `rail`, `support`, `supportLp`, `nav`, `item`, `nb`, `lp`, `channel`, `content`, `top`, `aiMode`, `firstTop`, `search`, `account`, `divider`, `dividerLp`, `index`, `pos`, and the lambda parameters `view`, `keyCode`, `event`. None of them is `layout`. In the category method, the visible locals are `root`, `body`, `catRow`, `cat`, `button`, `lp`, `all`, `position`. I'll check the rest of that method for any existing `layout` local or lambda parameter before settling on the name. Java would refuse to compile a shadowing local inside a lambda anyway, so a clash would show up at compile time rather than at runtime. The captured variable is still effectively final in both methods, since it is assigned once, so the lambdas keep compiling.

Every use has to move together. That covers the `setTag` argument, each field write, the `item.equals(...section)` checks in the nav loop, the captured references inside the nav-button and `realMode` listeners, and in the category method the `top` assignment plus the LEFT/DOWN handlers. A missed reference would fail to compile, which makes partial renames easy to catch. Other methods in the file that also call `pageUi(root)` may use the same `req` name. Those should probably get the same treatment for consistency, and I'll look at them separately.

No behaviour changes, so a test should pin down that focus routing is unchanged. Pressing right on a rail button should focus the page content when it is attached, and otherwise the top target. Pressing left on `realMode` should focus the highlighted rail entry for titles such as "分类 · 甜宠" and "应用更新". On the category page, left from the first category button should go to the rail, and down should go to content once it is set. Building the project and running any existing UI or instrumentation tests is the main check.